The schedule grid's discipline UI model uses discipline-specific property names (`disciplineCode`, `disciplineName`), which is redundant and inconsistent with the other UI models. It should expose plain `id` and `name`, and the schedule grid interactions should keep carrying the same values as they do today.

Right now `onDisciplineClicked` and `onDisciplineInfoClicked` in `ScheduleGridViewModel` build `ClickOnDisciplineContextualMenu` and `ClickOnDiscipline` from `discipline.disciplineCode` and `discipline.disciplineName`. I'm renaming those properties on `ScheduleDisciplineUiModel` to `id` and `name`. The prefix adds nothing because the type already says it is a discipline, and shorter names probably line up with how other UI models are shaped. So these two call sites need to switch to the new names. The interaction events themselves keep the same arguments in the same order, so behaviour shouldn't change.

The rename is compile-checked, so I don't expect subtle breakage. Still, every other reader of the model needs a look: the grid composables, the mappers that build the model from domain data, and test fixtures. Those probably need the same rename. A test should pin down that clicking a discipline, and clicking its info, emits the events with the model's id and name passed through unchanged.